In the circle detail activity, two callback parameters have uninformative names: the tab-title click index is called `i` and the custom-message payload is called `s`. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

The anonymous `IndicatorTitleClickListener` passed to `BaseNavigatorAdapter` takes its clicked index as `i` and forwards it to `viewpager.setCurrentItem`. The `sendCustom` override takes its payload as `s` and wraps it in a `CustomMessage` along with the type. Neither name says what the value is, so a reader has to trace the call to work it out. I am renaming `i` to `position` and `s` to `data`, and updating the single use of each inside its method body.

This is a local rename only. Java parameter names are not part of an override's signature, so the interface and parent declarations can keep whatever names they use and nothing else needs to change. I will check that neither name shadows or collides with a field or local in those scopes. No new test is needed: tab clicks should still switch the pager, and dynamic and book messages should still go through `chatFragment.sendMessage` as before.